The loot bag right-click procedures carry leftover redundant casts that clutter the code and trigger compiler or IDE warnings. In the epic loot bag handler, each of the four loops that hand out copies of a loot item casts the result of the random count roll to int, even though that roll already returns an int. The same cleanup is wanted in the sibling loot bag procedures, where item lookups from tags carry unneeded casts and raw types. Behaviour must stay exactly the same. The goal is quieter builds and code that is easier to read and maintain.

In the epic loot bag procedure there are four near-identical branches, one per loot item (LootItem1, lootitem2, lootitem3, lootitem4). In the else branch of each, a for loop runs a count of times. That count comes from Mth.nextInt(RandomSource.create(), (int) lootmin, (int) lootmax), and each iteration gives the player a copy of the item with its stack count set to 1. Mth.nextInt already returns an int, so the outer (int) in front of it does nothing. It is noise and is probably what the IDE flags. The inner casts on lootmin and lootmax are different: those values are doubles, so the casts are needed and must stay. They also carry the truncation the sibling code documents, where 2.9 becomes 2.

I'll strip only the outer cast in all four loops and leave the loop shape, the per-iteration copy and the bounds alone. I could factor the four copy-pasted branches into a helper, but that is a bigger restructuring than this cleanup calls for, so I'll leave the structure as it is. The uncommon loot bag procedure gets the matching treatment. Its drop1 through drop4 lookups wrap the tag's random holder in raw (Holder) and (ItemLike) casts. Once the holder's value() goes straight into the ItemStack constructor, those casts are no longer needed, and neither are the Holder and ItemLike imports. Other loot bag rarities probably have the same patterns and still need a look.

Nothing about runtime behaviour should change, so a test should pin down that behaviour. A compile with no new warnings is the first check. After that, opening a bag with fixed min and max bounds should still hand out between those truncated bounds of each item, one item per stack, with the tag fallback to air unchanged.